The class behind `QuranUtils.database` is named `CityDao`, yet it serves the whole app: verses, topics, chapters, notes and cities. Its city column list is called `allColumns`, which reads as if it covered every table. Call sites like the settings screen also wrap the `db` field in `(SQLiteDatabase)` casts and the column arrays in `(String[])` casts, even though the fields already have those types. The goal is clear names for the shared data layer and its city columns, and call sites without redundant casts, so readers and maintainers are not misled.

Today the settings activity gets `QuranUtils.database`, typed as `CityDao`. It queries the `ciudades` table twice. The first query is a distinct query over `pais` that fills the country list. The second is a bounding-box search that widens by `locSearchStep` until enough cities turn up, capped at `AppConstants.CITY_QUERY_LIMIT`. Both queries cast `dao.db` to `SQLiteDatabase`, although the field is already declared as `public SQLiteDatabase db`. The nearby-city search passes `(String[]) dao.allColumns` and maps rows through `CityDao.cursorToCity`. The casts do nothing. The name is the real problem: the same singleton also supplies `verseColumns`, `topicColumns`, `verseFromCursor` and `topicFromCursor` to the notes screen, the main activity and `QuranUtils`.

I rename the class to `QuranDatabase` rather than split it into separate per-table DAOs. A split would touch the singleton logic in `getInstance` and the reopen handling in `ensureDatabase`. It would also risk several open helpers. The rename keeps one instance and one `DatabaseHelper`, with identical behaviour. `allColumns` becomes `cityColumns`, so it sits naturally next to the other per-table arrays. The column contents and their order stay the same, which matters because `cursorToCity` probably reads by index.

The change has to reach every user at once. That means `QuranUtils` (the static field, `ensureDatabase`, `getCities`, topic and verse lookups), `NotasActivity`, `CoranActivity` (including `QuranLoader.database` and the `queryNumEntries` call) and `findCity` inside the class itself. Other files that import `database.CityDao` still need a search. Once the casts go, the `SQLiteDatabase` import in this activity is unused and can be dropped. Nothing should change at runtime. A test should check that the country list is still distinct, and that a nearby-city lookup at a known coordinate returns the same `CityRecord` entries as before.